Several listener callbacks use opaque parameter names such as i, v, i1 and s. A reader cannot tell a page position from a scroll state, or an error code from a message, without looking up the interface. They should be renamed to say what each value is, with no change in behaviour.

In InviteRecordActivity, the ViewPager.OnPageChangeListener passed to addOnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It stores the index in tabIndex and, once selectedMonth is non-null, calls pagerAdapter.updateDate(selectedMonth, tabIndex). The letter i stands for two different things across these methods, a selected position in one and a scroll state in another, so the name carries no meaning. I will use position, positionOffset, positionOffsetPixels and state, which match what each argument is.

This is a rename of parameters only, so the behaviour must stay the same. The selectedMonth null check and the updateDate call keep their logic. The only place the renamed parameter is used is the tabIndex assignment, which has to follow the new name. I will make the same change in the similar listeners in TeamKnightRankActivity, IntroduceActivity, VoicePlayer's error lambda and FdHxSdkHelper's callbacks. A test is not really needed. Compiling proves that every use was updated.